The dashboard's bottom-sheet click listener is hard to read. Its constructor takes an action code as a bare `i`, and `onClick` copies the `action` field into another local `i` before switching on it. The same pattern appears in the dashboard's other click and ad callbacks. Parameters and switches should use the meaningful name so readers can follow which action runs, with no change in behavior.

`DashboardDialogClickListener` stores a constructor argument named `i` into the final field `action`. In `onClick` it copies that field into a local `i` and switches on the local, next to the `bottomSheetDialog` and `dashboard` locals. The copy adds nothing because `action` is final, so reading the field directly behaves the same and reads better. I'm renaming the constructor parameter to `action` and assigning it with `this.action = action`. I'm also dropping the local and switching on `action` itself.

I'm keeping the `bottomSheetDialog` and `dashboard` locals because the case bodies use them, and renaming those would touch every case for no benefit. The same cleanup fits `DashboardAdCallback` and `DashboardClickListener`, which repeat the pattern, so I'm doing them together. This is a pure rename, so the action codes and case logic don't change. It's still worth checking that each case, starting with case 0's `dismiss()`, still triggers for the same codes callers pass in.